The home screen still hard-codes unexplained values. The dashboard fragment is registered under a raw string tag that other code must retype exactly to find it later. The bottom navigation bar is configured with a bare 1 and 3 whose meaning is unclear. These should become named, readable values with no change in behaviour, like the clean-up under way in other screens.

Right now `HomeActivity` puts the dashboard into `R.id.fragmentContainer` with the tag written inline as "DASHBOARD_FRAGMENT_TAG". The comment says only the dashboard gets a tag so it alone can be looked up by tag later. That lookup probably repeats the same literal somewhere, so a typo on either side would quietly return null. I'll give `DashboardFragment` a `DASHBOARD_FRAGMENT_TAG` constant whose value is the current string, so the tag stays identical. Then I need to check every `findFragmentByTag` call site and point it at the constant. I'm putting it on the fragment rather than the activity because it names that fragment, and any other screen looking it up should not have to depend on `HomeActivity`.

For the bottom bar, `setBackgroundStyle(1)` and `setMode(3)` hide the intent. The library already exposes `BottomNavigationBar.BACKGROUND_STYLE_STATIC` and `MODE_FIXED_NO_TITLE`, and these should be the same 1 and 3. I want to confirm that against the library version we use, because a different value would change how the bar looks. The items already pass null titles, which fits the no-title mode. A test or manual check should pin down two things: the dashboard is still found by its tag after the replace, and the bar still renders static with no titles.